Confirming a note deletion still depends on a project-specific coroutine helper instead of the standard AndroidX lifecycle scope. The deletion should run in the fragment's own lifecycle scope, like the other meeting listeners, so the old helper can be retired and cancellation follows the fragment.

Right now `onClick` in `NoteRemoveListener` calls `fragment.lifecycleCoroutineScope().launchTask { MeetingNoteDeleter(noteId, noteType, dialog, fragment) }`. The lambda only builds a `MeetingNoteDeleter`. That works only because the custom `launchTask` probably treats the built object as the task and runs it. I want `fragment.lifecycleScope.launch` from AndroidX with `kotlinx.coroutines.launch` instead. Under a plain `launch`, constructing the deleter would do nothing, so the block has to call its work explicitly, as `.delete()`. I need to check that `MeetingNoteDeleter` exposes a `delete()` that can be called from a coroutine, and add it if it does not. The `lifecycle.lifecycleCoroutineScope` import also goes.

`MeetingNoteClickListener` moves the same way, calling `save()` on `MeetingNoteSaver`. Once no caller is left, the old helpers can probably be removed. A test should pin down that confirming the dialog calls `delete()` exactly once with the given `noteId` and `noteType`. It should also check that the work is cancelled when the fragment's lifecycle ends.